LoadingView stops animating for good once it is detached from the window and attached again, for example when it is recycled in a list or moved between parents. The spinner should resume on reattach, whether or not its context is a LifecycleOwner.

Today the constructor registers the view as an observer when the context is a LifecycleOwner. onDetachedFromWindow cancels and drops the animators so a later attach can build fresh ones, but onAttachedToWindow does nothing beyond calling super. After a reattach, nothing starts them again. In the lifecycle case the observer also stays registered while the view is detached, so lifecycle events can still reach a view that is off screen.

I will unregister the observer on detach and register it again on attach. Re-adding an observer to a lifecycle replays events up to its current state, so the existing event handling should probably restart the animators with no duplicated logic. The first attach after construction re-adds an observer that is already present, which I expect to be ignored. Without a LifecycleOwner I start the animators on attach, but only if the view is VISIBLE, so a GONE or INVISIBLE view stays idle. A test should detach and reattach in both modes and check that animation resumes, that a hidden view does not animate, and that no lifecycle callbacks arrive while the view is detached.